Exporting from an index connection with Contexts.LOCAL does not give back all of the index's graphs, but the index only holds local graphs. Data export requests LOCAL for "all", and also by default for formats with graphs. Those exports should return every statement in the index.

Today `export` returns an `AllStatementSource` when the context collection contains `Contexts.ALL`. The existing comment also says NAMED together with DEFAULT counts as ALL. If the collection holds `Contexts.LOCAL`, the request goes to the other branches, such as the NAMED path and whatever follows it. So an export that asks for LOCAL, as data export does for its "all" case and by default for graph-aware formats, probably does not return the full contents. An index contains only local graphs, so "all local graphs" and "all graphs" are the same set here. The fix is to send LOCAL to the same `AllStatementSource` as ALL, ahead of the NAMED and DEFAULT checks, so that LOCAL still wins when mixed with other contexts.

The same equivalence has to hold in `Indexes`. There, LOCAL already maps to sentinel -2, while ALL falls through to the dictionary. ALL should get -2 as well, and the doc comment should say so. A null context still means the default graph. Tests should check that exporting with {LOCAL}, and with LOCAL mixed with NAMED or a specific graph, returns every statement. They should also check that ALL now resolves to -2.